The paging code in AlbumsView is hard to follow because its local variables carry names that say nothing, or the wrong thing, about what they hold. In setAidPageData a Sizes value is named browseModel, which shadows the field of the same name, and the album page number is called cols. Elsewhere there are width1, width2, next3, a misspelled larageViewWidth, and album_lv. I want these locals renamed after what they actually mean, such as page number, photo index and total pages, with the doc comments updated to match. Behaviour must not change. This makes later paging fixes safer to review.

Today setAidPageData pulls the current position from this.browseModel.getSizes() into a local also named browseModel. From then on, a bare browseModel means the Sizes value, and only this.browseModel reaches the field. The local cols holds getRight(), and the doc comment says that is the folder's 1-based album page, not a column count. next3 is the folder's total page count, fetched a second time through left and top. Later in the same method, the grid selection code calls browseModel.getBottom() on the shadowing local. That reads like a call on the model object and could easily be misread.

The photo paging method right after it, and setLargerView, show the same problem. width1 and larageViewWidth are the 1-based photo page from getWidth(). largerViewHeight is the photo index from getHeight(). width2 and width_lv_tmp are the album's total page count. height_lv_tmp is the number of photos on the current page. album_lv is just the album. The comments already say what these are ("width is the album's 1-based photo page", "height must be an index"), so the names should say it too.

I will rename the Sizes local to cursor, so it no longer shadows the field and every remaining browseModel in the method clearly means the field. The other renames are albumPage, totalPages, page, index, photoCount and album, and the doc comment changes from cols to albumPage. I am not going to restructure anything. The duplicate cache lookup for totalPages, which repeats the one that produced folder, could be reused. height4 in the photo paging method is left as it is. setLargerView initialises its locals to 0 and then reassigns them, and I keep that in setLargerView too. Folding any of this together would mix a behaviour-neutral rename with real edits and make review harder. This change should be purely mechanical.

Edge cases come down to keeping every comparison identical. albumPage == totalPages hides next, and albumPage == 1 hides prev. A totalPages value of 0 or less hides both buttons, after the earlier checks. In setLargerView, prev is hidden unless index > 0 or page > 1. Next is hidden only when page == totalPages and index == photoCount - 1. The photo lookup must stay album.getExtras().get("" + page).get(index). The getChildAt null check must still use cursor.getBottom() on both the check and the requestFocus call.

I also have to make sure no new name clashes with a field. totalPages, page and index are all locals declared in separate methods, so that should be fine, but I will confirm the class has no field with those names that some later code in these methods depends on. Nothing outside these methods changes, because only locals and a comment are renamed.

For testing, the button visibility should stay pinned down. With three album pages, page 1 hides prev and page 3 hides next. A folder with zero pages hides both buttons. In the large photo view, the first photo hides prev, and the last photo of the last page hides next. For example, with three pages and five photos on page three, that is page 3, index 4. Existing behaviour tests should pass without edits. Ideally a compile and a quick manual run through the albums confirm it.